The wishlist screen leans on two helper classes with unclear names, `y_2` and `d_2`, imported from androidx packages. One handles the option-picker callback for adding a product to the cart. The other appends the loading row while more items load. Readers can't tell what they do. The wishlist should use named, app-owned classes that state their purpose, with behaviour unchanged.

Right now `WishlistFragment` sets `dialog.listener` to a `y_2` built from the caller, the selected value ids, the deselected value id and more arguments. When products are already loaded, it posts `new d_2(29, this)` to the `RecyclerView`. Both names hide the behaviour, and the integer 29 probably just picks a branch inside a shared runnable. I'm replacing them with `OptionPickListener` and `AddLoadingRowRunnable`. The runnable appends a null entry to `loadedWishlistProducts` and notifies the adapter of an insert at the new last index.

`RecentlyPurchasedFragment` uses the same listener with type 6, and it moves over in the same step. Its field becomes `dialog.listener`. The wishlist keeps whatever type argument it already passes. The new listener sends any type other than 5 or 6 to the wishlist branch, which I'd expect the wishlist's current value to hit, but that still needs a check. Once nothing imports `y_2` and `d_2`, those imports go. Tests should pin down three things. The loading row is added only when the list is non-empty. A complete selection adds the variant to the cart. An incomplete selection reopens the picker for the next option.